The vmess link parser does its own scheme check and rewrites the payload before decoding, so it duplicates work that probably belongs with whoever picks the parser by scheme. It should simply decode whatever follows the vmess:// prefix and read the JSON fields.

Right now parseVmess throws IllegalArgumentException when the link does not start with "vmess://". It then takes everything after the first eight characters, trims it, maps '-' to '+' and '_' to '/', and passes the result to Base64.decode with DEFAULT. I want the method to do one thing: strip the prefix by its length instead of a bare 8, decode the rest, and build the ServerConfig from the JSON. The scheme check goes. Before I drop it, I still need to confirm that every caller only sends vmess links here, because a wrong link will now fail in decoding or in JSON parsing instead of with a clear message.

Dropping the trim and the character mapping is the risky part. Links with surrounding whitespace, or links written in the URL-safe alphabet, may decode differently now, so I need to check how the decoder treats those characters before I commit to this. A test should pin down that a standard-alphabet vmess link still gives the right name, address, port and id. It should also record, instead of assume, what happens to URL-safe and whitespace-padded links.